PublishActivity picks the publish flow from a bare integer type: 3, 4 and 5. The launch helpers set these numbers, onCreate switches on them to choose a title and controller, and onBackPressed checks them to decide whether to confirm leaving. Nothing ties the numbers to their meaning, so a reader cannot tell which flow is which, and the setter and the reader could drift apart. I want each place to name the flow it means: channel pictext, channel outlink or channel friend. Behaviour must stay exactly the same.

The activity gets its publish type from the PublishManager singleton, not from the intent. The static starters write the type just before launching: startPictext and startPictextWithSubject use 3, startOutlink uses 4, and startFriend uses 5. onCreate switches on params.getType(). Case 3 sets title R.string.pz and adds a PublishChannelPictextController. Case 4 sets R.string.q1 and adds a PublishChannelOutlinkController. Case 5 sets R.string.py and reads the "CHANNEL_GAME_TAG_INFO" parcelable from the intent. onBackPressed falls through to super.onBackPressed() unless the type is 3 or 4, and for those two it shows a MessageDialog asking for confirmation.

The problem is that the same meaning is spelled as a literal in three separate places: the starters, the switch and the back-press check. Because the type travels through a shared singleton, these places only agree by convention. A wrong digit in any one of them would still compile, and the result would be quiet misbehaviour, such as the wrong title, no controller, or a missing confirmation dialog.

PublishParams already defines named codes for these flows: TYPE_CHANNEL_PICTEXT, TYPE_CHANNEL_OUTLINK and TYPE_CHANNEL_FRIEND. The params object owns the type field, so it is the right home for them, and the activity only needs to refer to them. I will not declare private constants in the activity, because that would make a second source of truth next to the params class. I will not switch to an enum either, because the params store an int and other callers probably set or read it as one, so an enum would reach well beyond this file. The switch still compiles because the PublishParams fields are compile-time int constants, which case labels require.

The values have to match what the literals were: pictext 3, outlink 4, friend 5. If they did not match, the switch and the back-press check would break for any type set elsewhere as a raw number. I should confirm the constant values in PublishParams before relying on them. I also want a quick search for other raw uses of setType or getType with these numbers outside this activity. They can stay as they are for now, but they are candidates for the same cleanup. Any type that is not one of the three named ones still hits no case, gets no controller, and goes straight back on back-press, exactly as before.

No test exists yet, but one should pin down that behaviour is unchanged. After startPictext, startPictextWithSubject, startOutlink and startFriend, the params should report the matching named type. onCreate should add the right controller and title for each of the three types and none for any other value. Back-press should show the confirmation dialog only for pictext and outlink.